The WorldView field that holds the ZoneModel is called gameData, and the method that restores a saved selection is called applyResult. This is a world clock, not a game, and "result" does not say what the method does. The names mislead anyone reading the startup and save code in the MIDlet, the view or the tests. The field and method should have names that describe what they hold and do. Behaviour must not change: saved selections, time-map flags and city flags must still load and save exactly as they do now.

At startup, WorldClock3D creates the WorldView and then writes the saved time-map and city flags into view.gameData through setTimeMapFlag and setCityFlag. If the saved selection is not " ", it assigns that selection and calls view.applyResult. The three save methods read view.gameData.selection, encodeTimeMaps and encodeCities. The field is a ZoneModel, and applyResult parses the "state;first;second" string to restore screenState along with the rotation or the city index. Neither name says what the thing holds or does, so the plan is to rename the field to model and the method to applySelection.

This is a plain rename. I won't add a wrapper or accessor, because the MIDlet and the tests already reach into the public field directly, and that pattern is fine for now. Each reference has to move together. In WorldView that means the declaration, the constructor assignment, the cityList reads in the constructor and applyStrings, the timeMap lookup during rendering, the parseSelection call in applyResult, and the zoneRanges doc comment. In the MIDlet it means the comment explaining why the view must exist before the flags are applied, the two parsing loops, the selection restore and the three save methods. The JobsTest cases that use view.gameData need updating too. Any other callers of gameData or applyResult still need a search across the project.

While I'm in ZoneModel, the setSelection parameters are named index, day and hour. The restore logic treats the first value as a screen state and the others as either rotations or a city index, so I'll rename them to state, first and second and fix the comment in parseSelection to match. Inside applySelection I'll split the assignment out of the if condition for readability. It still tests result[0] != 0 on the array returned by parseSelection.

The semantics stay the same: a " " selection is still skipped in the MIDlet, and parseSelection still returns the shared selectionParts array. The existing tests should pin this down. The test that restarts after exit must still show that timeMaps[7].forcedOn and city 9's forcedNoDst survive, and that screenState comes back as 3. The DST reset test still drives the flags through the renamed field, and the locale test's formatTime assertions go through model. If these compile and pass unchanged apart from the name, the rename is complete.